The product detail screen and its sibling item fragments (PPOB, place, service) reach their host activity through `getLifecycleActivity()`. That is probably not part of the Fragment API these classes extend, so the item view screens don't build cleanly.

Every use should go through the normal way a support Fragment reaches its host, with the same behaviour as before:

- the toolbar title is found in the host
- the selected id is read from the host's intent
- the item comes from `ItemViewActivity`
- dialogs open on the host's support fragment manager
- the slider is sized from the screen width
- images load with Glide
- the online check runs before adding to cart

Right now `ItemViewProductFragment` gets its host through `getLifecycleActivity()` in many places. In `onCreateView` it builds the `ViewHolder` with the activity, because the toolbar title lives in the host's layout. It also reads `EXTRA_SELECTED_LIST_VIEW_ID` from the host's intent and, when the host is an `ItemViewActivity`, takes the item from it. Elsewhere the fragment uses the host to:

- show `ProductVariantDialog` and `DescriptionDialog` on its support fragment manager
- read display metrics to size the slider
- give Glide a context for the seller icon
- pass a context to `Utility.isOnline` in `addCart` and `addCartVariant`
- build `ItemImagesAdapter` in `setSlider`

The cause is that the class extends `Fragment`, and the standard accessor there is `getActivity()`. `getLifecycleActivity()` most likely belongs to some other lifecycle helper, not to this base class, so the calls don't resolve. Every use wants the same thing: the hosting `FragmentActivity`, for its intent, window manager and support fragment manager. `getActivity()` gives exactly that, with the return type those calls need.

I could switch to `requireActivity()` instead, or to `getContext()` where only a context is needed (Glide, `isOnline`, the adapter). I'm keeping this a one-for-one swap to `getActivity()`:

- It changes only how the host is reached, not how a missing host is handled.
- `requireActivity()` would throw where the code does not throw now, which is a separate decision.
- The `use_variant` click branches already guard with an `!= null` check on the activity. That check only makes sense with a nullable accessor, and it stays meaningful with `getActivity()`.
- Mixing `getContext()` into some call sites would leave two ways of reaching the host in one class for no gain.

On edge cases, the null behaviour should match the old code's intent:

- The `instanceof ItemViewActivity` check stays, so under any other host `item` remains unset and `loadItem()` will still fail. The comments already warn about that, and I'm not touching it here.
Two of the three dialog `show` calls inside the `is_open == 1` branches sit under the existing null guard in the click paths.
- The slider-height and Glide calls run while the view is being set up, when the fragment should be attached.
- A late network callback reaching `setSlider` or the cart methods after detach could still see a null activity. That risk is not new, and it is worth a later look rather than a silent behaviour change now.

The same swap is needed in `ItemViewPPOBFragment`, `ItemViewPlaceFragment` and `ItemViewServiceFragment`, which use the host in the same way. The Place and Service fragments also need an import for `WorkingHour` to compile. Other files that call `getLifecycleActivity()` still need a search across the project, so the build is fully clean and not just this one file.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented or manual check should open a product from `ItemViewActivity` and confirm the following:

- The toolbar title is set.
- The view id read from the intent matches the extra passed in.
- The item is picked up from the activity.
- The slider height equals the screen width times the configured ratio, truncated to an int.
- Each button opens the variant dialog with its own index pair: (0, 1), (1, 0) and (1, 1).
- The description dialog opens.
- Add-to-cart takes the online or offline path according to connectivity.

A small check that the fragment tolerates a host other than `ItemViewActivity` up to the known `loadItem()` failure would document the current limit, without endorsing it.